In the conversation list screen, the pull-to-refresh code calls the refresh layout through one-letter methods (`a(...)`). That makes the intent hard to read and ties the code to unclear names. It should use the library's named listener and finish calls, matching the other list screens.

The pull-to-refresh block registers its listener with `mRefresh.a(new OnRefreshListener() …)`. Inside `onRefresh` it clears the shop info cache, reinstalls the user info provider with an empty id, and notifies the fragment's adapter. It then ends the spinner with `mRefresh.a(1000, true)`. The two `a` overloads mean completely different things, registering a listener and finishing a refresh, and only the argument types tell them apart. The other refresh screens are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so this screen should follow.

I'm swapping in `setOnRefreshListener` and `finishRefresh(1000, true)`. The delay and success flag stay as they are, so behaviour should not change, provided these named methods are the ones the `a` overloads resolve to. That is probably the case, but I'll check it against the refresh layout class. The one-shot reload that runs 2000 ms after setup stays untouched. Calls like `j(true)`, `q(true)` and `p(true)` in the other screens keep their names for now. A manual check should confirm that pulling down still clears the cache and redraws the list, and that the spinner closes after about a second.